If the QQ share engine is created without a platform config and then asked to share, it crashes with a NullPointerException instead of reporting a failure. The caller should instead get onError with a null platform type and a clear message, and the failure code should be submitted, as for any other refused share.

Today `share` dereferences `m_platform` unconditionally in three places. The app ID check calls `m_platform.getAppID()`. The diagnostic log inside the `m_context` branch also calls it. The later error branch calls `m_platform.getPlatformType()` when building the `onError` callback. So when `onCreate` is given a null platform, the first check throws before any listener is told anything. I also have to guard the other two places, or the crash just moves further down.

I don't want to treat a null platform as "no app ID". That message says the QQ platform exists but lacks an ID, which is not what happened. So the app ID check should only fire when the platform is present. The log should be skipped without a platform. A null platform then falls through to the later failure path. In the test that path reports the "创建Tencent实例失败…" message, probably because no Tencent instance can be created without an ID. That branch should pass a null platform type to `onError` rather than dereference. The test should share with a null config and check three things: the toast reads "null share onError:" plus that message, code 20990102 is logged with it, and the existing refused cases behave as before.